The text rendering class is hard to read and has one real drawing bug. The option dialog takes an x position but draws its frame, inner panel and both option columns at a fixed 10 pixels, so the dialog lands in the wrong place when x is anything else. The rest is noise: fonts requested with bare numbers, throwaway locals, a `message` variable shared across switch cases, odd `%=` assignments in background tiling, and `append("")` calls. I want the dialog to honour its x, and the file tidied so it reads plainly, with nothing else drawing differently.

The concrete bug is in the routine that draws the option dialog. It has an `x` in hand and uses `(Screen.height - boxHeight)`-style centring for `y`. But `drawDialogFrame`, the black `fillRect`, the gray `drawRect`, and both `drawString` columns (left at `10 + dialogImage.getWidth() / 3 + 4`, right at `bw + 10 - dialogImage.getWidth() / 3 - width - 4`) all use a literal 10. Any caller whose x differs from 10 gets a dialog out of line with the rest of the layout. I'll use `x` in every one of those places. That covers the frame, the panel, its outline, and both columns in both colour branches, the red first row and the green and amber rows. If I miss one, the text and the panel drift apart. The panel width stays `bw - 2 * (dialogImage.getWidth() / 3)`, so only the origin moves.

The rest is readability work that must not change behaviour. `smallFont` and `largeFont` are built from `Font.getFont(64, 0, 8)` and `(64, 1, 8)`. A comment explains these as proportional, plain or bold, and small. Writing `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN`, `STYLE_BOLD` and `SIZE_SMALL` says the same thing, and the comment can shrink to what the fonts are for. In the bracketed-button drawing, `String str = label` is only an alias, so the loop can read `label` directly.

The menu switch has a subtler smell. Cases 1 and the entry gated on `Save.data[510]` assign to a `message` declared in an earlier case. This works only because all cases share one block, and the code needs a comment to explain it. The second confirmation prompt also declares its own `message` just to pass it on. In each place the string goes straight into `wrapText`, so I'll pass `Engine.platform.getText(n)` inline. That lets the apologetic comment go. The state changes, the `setScreenMode` call and the sound effect stay as they are.

For the parallax tiling, each layer computes `sx = scroll >> k; x = sx %= width`. The compound assignment gives the same value as a plain `%`, and `sx` is never read again. So `x = (scroll >> k) % width` is equivalent. The edge case to keep is the negative offset. Java's `%` keeps the sign of the dividend, so x lands between `-width` and 0, and the do-while still draws at least one tile and repeats until `Screen.width`. Nothing about that changes. I'll keep the existing comment that explains it.

The score strings begin with `new StringBuffer().append("")` before appending an int. This appears in several places: the four-byte base-100 totals, the single-byte counts, the minutes-and-seconds form, and one `append(score).append("")`. Dropping the empty append gives the same string, because `append(int)` formats the number the same way either way. The zero-padding branch for seconds stays untouched.

The menu screens and level loading carry the same kind of clutter: one-use path strings, a `spaceBot` assigned inside a condition and never used, `padX`/`padY` names for what is really a width, and `0 + (4 + ...)`. They probably deserve the same pass so the code base stays consistent. For tests, I want to check that the dialog's frame, panel and text share one left edge at a non-10 x. Background tiling should still cover the screen for negative and large scroll values. The score text should still read as before, for example 32005 from bytes 5, 20, 3, 0 and 3'07" from minutes 3 and seconds 7.